The keypad IME handler picks input modes with bare numbers. Pinyin is 2, English 1, full braille 107, half braille 108, stroke 3, and the phone board is 1. A reader cannot tell what a call like setMode(107, 1) means without cross-referencing the engine, and a typo would go unnoticed. The star-key cycling should read its type and board values by name from the engine's interface, so the intent is clear and stays in step with the rest of the IME code.

In the star-key branch of ImeKeyHandler, each configured type label maps to a modeSwitcher.setMode call with literal numbers. "拼音拇指" gives (2, 1). "英文拇指" gives (1, 1) and also sets pendingEnglish. "全盲文" gives (107, 1), "半盲文" gives (108, 1) and "笔画" gives (3, 1). Any other label toggles number mode. The same numbers appear in ImeModeManager, BaseKeyHandler, InputHandlerFactory and KeyData, so they are probably meant to be engine-defined type and keyboard codes. IMEInterface in the sohu engine package already exposes makeIMEMode, so it is the natural owner of named values: the IME_TYPE_PINYIN, IME_TYPE_ENGLISH, IME_TYPE_QWERTY_BRAILE, IME_TYPE_HALF_BRAILE and IME_TYPE_BIHUA types, plus IME_KEYBOARD_PHONE and IME_KEYBOARD_QWERTY. I want to reference those rather than define private constants in this handler, because that would duplicate the mapping again.

This is purely a rename. Each constant has to equal the literal it replaces, otherwise the mode announced, the handler the factory builds and the KeyData labels would all drift apart. That matters most for the braille types, which ImeModeManager routes to engine mode (2, 2), and for the phone board being 1 while QWERTY is 2. I'll import IMEInterface here and do the same sweep in the sibling files so no literal comparison is left behind. For a test, I'd check that each star-cycle label still produces the same (type, board) pair as before, and that the English branch still sets pendingEnglish.